In the facility list screen binding, the filters section is declared with the wrong type. The `filtersBinding` field and the matching constructor parameter use `ErrorState`, but the included filter layout is a proxy-list binding. The generated binding should use the correct type so the screen can set up and use its filter controls.

Right now `ListScreenBinding11` declares `filtersBinding` as `ErrorState`, and the constructor takes the same type before assigning it. The field is meant to hold the binding of the included filters layout. An error-state type in that slot probably means the concrete binding class either fails to pass the real included binding or needs a cast. Code that reads `filtersBinding` for filter views or variables also cannot reach them through this type.

The fix is to retype both the field and the constructor parameter as `ProxyListBinding`. Both must change together, or the assignment will not compile. `headerBinding`, `ordersList`, `viewModel` and the `super(3, root, bindingComponent)` call stay as they are. The subclass that calls this constructor, and any place that reads `filtersBinding` as an `ErrorState`, still need a look. A test should inflate the screen and check that `filtersBinding` is a `ProxyListBinding` whose root is the filters view.